The public field on HtmlWindowView that holds the pending browser-startup state is named nativeBridge. It is really a StateHolder carrying the owner controller and the startup callback, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today HtmlWindowView exposes a public StateHolder field called nativeBridge. MainActivity fills it with a new StateHolder built from the main controller and the startup callback, then loads the dialog page. When the page later sends an "IND" message and the field is non-null, the view posts a Runnable to the controller's handler, and that Runnable calls owner.startupBrowser(startupCallback) from the holder. Nothing in the field is a bridge to native code. It is only deferred startup state, so a reader looking for JavaScript-interface wiring is sent the wrong way. I want a name that says what the field holds, and startupState fits.

A plain rename is enough. The type, the null check and the posted call stay exactly as they are. Because the field is public, I also need to update the assignment in MainActivity and search the project for any other reference to nativeBridge. A compile that succeeds is the main check. A test should confirm that the "IND" message still triggers startupBrowser once the field has been set.